Sharing the app's own installation file from the Share screen does not work on current Android versions. The share sheet gets a raw file path that the receiving app cannot open, or the share fails outright. Users should be able to pick a target app, such as a messenger or Bluetooth, and send the installed APK through it, so others can install the dictionary offline.

Today shareApk builds a File from getApplicationInfo().sourceDir and puts Uri.fromFile(apk) into an ACTION_SEND intent. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException. Even where it does not throw, the receiver usually cannot read the path. The fix is to hand out a content:// URI through FileProvider and grant read access with FLAG_GRANT_READ_URI_PERMISSION. A FileProvider can only serve files under paths it is configured for, and sourceDir lives in the system install area, which is not one of them. So I copy the APK into a "share" folder under getCacheDir(). I name the copy after getBook().getAppId() plus ".apk", which gives recipients a meaningful filename instead of the usual base.apk. The copy streams through an 8192-byte buffer. On IOException I show the message with showError and return without starting the chooser.

This depends on the manifest declaring a provider with authority packageName + ".fileprovider" and a paths resource that exposes the cache "share" directory. I still need to check both, and add them if missing. getUriForFile throws if the path is not covered. mkdirs is called before writing and its result is ignored, so a failure to create the folder surfaces as an IOException from the output stream. Each share overwrites the same file, so repeated shares do not pile up copies. A test should check that the chooser's inner intent carries a content URI with this authority and the read-grant flag, and that the cached file matches the source.